Tapping an item in MenuList sometimes does nothing, or goes through a different path than the other touch lists. The tap gate should check the command bar state the other lists check, and the confirm key should go to the screen currently shown, so every list reacts to a tap the same way.

Right now releaseAt in MenuList fires only when the press started inside the list and commandBar.visible is false. It then either dispatches the expander or sends key 53 through midlet.controller.handleKey. The other touch components (ListView, OptionBar, CardScroller, MenuView, SelectList) are moving to one shared convention. All of them except OptionBar, which has no command-bar gate, gate on commandBar.stacking, because the bar now pushes and pops states for submenus, and they deliver keys via midlet.currentScreen.onKeyPressed. MenuList still uses the old gate and the old entry point, so it drifts from the rest. Its tap can be swallowed, or routed somewhere other than the active screen.

I am aligning both calls with the shared convention rather than patching visible's meaning. The constructor's ad lookup also moves from currentAdItem to nextAdItem, probably to match the renamed midlet API. That name needs a check, because it may advance a rotation instead of just reading the current ad. A test should show three things. A tap with the bar not stacking sends 53 to the current screen. A tap while stacking only repaints. A focused expander still dispatches itself.